The About information is only reachable from the preferences screen. I want the same About dialog available from the map screen's dialogs too. It should show the app icon and the app name with version, and one entry per about link that opens its web page. Entries without a link should do nothing. An Info button should show the app and map source info. Also, the waypoint menu's route-weight entry should be gated by the same premium status the drawer and the rest of the app now use, so the menus agree.

KurvigerDialogs collects the controller's dialogs, each guarded by CoreUtils.isActivityValid on controller.activityRef. It has no About dialog, so callers outside the preferences cannot show one. I'll add one built with AlertDialog.Builder. The icon comes from the application info. The title is the app label plus BuildConfig.VERSION_NAME. The items come from R.array.about_values. On click I look up the URL at the same index in R.array.about_urls. A parallel array keeps labels and links in resources rather than hard-coding URLs in Java. An empty string there marks an item with no link, and I skip it instead of firing an intent with an empty Uri. Otherwise CoreUtils.startActivity opens an ACTION_VIEW intent.

OK is the positive button and closes the dialog. The negative button is Info and calls controller.toolLibrary.dialogInfo(describeMapSources()), reusing the existing info path instead of building a second one. The URL array must be at least as long as the item array, or the index lookup fails. That is a resource invariant I should check, and ideally a test should cover it.

Separately, the waypoint action list adds item_weight when LicenseChecker.isLicensed() is true and the waypoint is not the START type. Other places, such as the drawer in MainActivity and the track-following code in KurvigerController, now check LicenseChecker.isPremium(). I'll switch this call to match so the route-weight entry appears under the same condition. The START exclusion stays. A test should pin down that weight appears for non-start waypoints only when isPremium is true. It should also check that tapping an about item with an empty URL starts no activity, while a non-empty one starts an ACTION_VIEW intent.